The ViewModel behind the activity's followers screen no longer lines up with the rest of the screen. It talks to an older view contract, with the old callback names and the old way to read the activity id. It requests followers through an API name that the group chat request layer has renamed, and it launches work through a coroutine helper that the module is moving away from. The screen should work again with the same behaviour: a paged follower list, the ids already invited, and the friends it can be shared to. Load failures should keep the loaded rows.

Right now `FollowGroupActUserViewModel` is typed on `FollowGroupActUserMvpView`. It reads the activity id through `getCurrentUserId()` and loads forward targets through `CoroutineLauncher.launch(DispatcherProvider, DispatcherHolder.io())`. On a refresh it reports `showFirstPage`, `showUidFollowList` and `showLoadFailed`, and on later pages `appendFollowList` and `onError`. The view the activity now implements has a different set of callbacks: `onRefreshSuccess`, `onLoadMoreSuccess`, `onRefreshError`, `onError`, `showForwardUsers`, `onSelectionChanged` and `getGarId()`. The request layer exposes the follower call as `actFollowList`. So this class has to follow both renames, or it won't build against its collaborators.

I'll retype the ViewModel on the new view and map each old callback onto its counterpart. The refresh versus load-more split and the error split stay as they are. A failed first page goes to `onRefreshError`. A failed later page only calls `onError`, so the rows already shown stay. For the forward list I'll use `viewModelScope.launch(Dispatchers.IO)` and drop the custom launcher. That ties the work to the ViewModel's lifecycle, and it is the standard scope for a `BaseViewModel`, so I avoid keeping the old helper alive. Whether the view call inside that IO block needs to move to the main thread still needs a look.

There are a few edge cases. `onSelectionChanged` takes a `MutableList<Long>?`, so I'll convert `uIdFollowList` with a null-safe `toMutableList()`. A missing list then stays null instead of failing. `getGarId()` returns a non-null `Long`, but `userId` remains `Long?` through `view?`, so with no view attached the request still goes out with a null id. `next` is still taken from each successful response. A test should check that a refresh success calls `onRefreshSuccess` and `onSelectionChanged` with the converted ids. It should check that a later page calls only `onLoadMoreSuccess`, and that errors reach `onRefreshError` or `onError` depending on `refresh`. The activity and any other implementers of the old interface probably need the same renames.